The chat bubble binding for left-aligned text messages does not compile because it looks up its child view ids through a nonexistent `R.Id` class. The binding should resolve the avatar, text and time views through the normal generated resource ids so the project builds and chat rows inflate.

Inside the `missingId` block, `ViewChatLeftTextBinding` assigns `id` from `R.Id.avatar`, `R.Id.text` and `R.Id.time`. Android's generated resource class nests ids in a lowercase `id` class, so `R.Id` does not resolve, and this file probably fails to compile. The fix is to switch the three references to `R.id`. I will keep the lookup order (avatar, then text, then time) and the `break missingId` early exits unchanged, so when several ids are missing, only the earliest one still reaches the error message, as the comment says.

I could instead add an alias class named `Id`, but that works against the convention every other binding follows. Other bindings may share the same typo, so I will search the project for `R.Id` as well. A test should inflate this layout and check that all three views bind. A second test should remove the `text` view and check that the reported missing id is the one for `text`.